Several permission checks in the package and resource code pass bare numbers to the SecurityManager: 2 when turning off permission protection, and 48 for every resource write or delete. Nothing in the code says what these numbers mean, so readers depend on the comments beside them, and the same value is copied across many methods in two files. I want every one of these checks to say by name which permission it needs, with no change in what is allowed or refused. That keeps the checks readable and makes it hard for one copy to drift from the others.

Right now `disablePermissionProtection` calls `SecurityManager.checkPermission(this, 2)` before it reads the owner password. In the inner resource class, both `set` overloads and `deleteByPath`, `deleteByType` and `deleteByUri` each call `checkPermission(QcmFile.this, 48)`. The comments only say that 2 is "a permission code" and that 48 is the code needed for resource edits. The same literal 48 also appears in the `QPackage` interface, in an entry's `delete`, in the private `getWriter` that guards the write stream, and in the other `delete` next to it. So one meaning is copied across at least eight call sites in two files, and nothing ties those copies together.

I'll use named constants on the summary config class, where the permission codes belong: `QSummary.Config.PERMISSION_EDIT_SUMMARY_CONFIG` for the check in `disablePermissionProtection` and `QSummary.Config.PERMISSION_EDIT_RESOURCES` for every resource check. I could add private constants inside `QcmFile` instead, but `QPackage` needs the same value, so a local copy would bring back the duplication I'm trying to remove. Keeping the codes next to the config that owns the permissions also means a future permission gets its name in the same place. Once the call sites name the permission, the longer comments add nothing, so I'll cut them down to say what is checked and when.

Behaviour must not change. The constants have to keep the exact values 2 and 48, and they have to have a type that `checkPermission` accepts without a different overload being chosen. That is the point I most need to confirm when I define or look up the constants. The order of each check also stays the same: in `disablePermissionProtection` it still runs before `getOwnerPassword`; in `set` it still runs before the owner uri is built and anything is written; and in `deleteByPath` and `deleteByUri` it stays inside the existing `try`, so whatever that `try` did with a refused check it still does. Besides `QcmFile` and `QPackage`, other places probably pass these literals to `checkPermission` too, and I should search for them so the numbers don't survive somewhere else.

A test should pin down that the two constants equal 2 and 48. It should also check that a caller without the resource-edit permission is still refused by `set`, the three delete methods, the `QPackage` entry `delete` and the writer path, and that none of them changes storage when refused. Finally, it should check that `disablePermissionProtection` is refused before the owner password is read when the summary-config permission is missing.